The view-binding classes look up child views through a local `util.ViewFinder` helper. That helper is called under several method names, and some callers need explicit casts while others don't. Move every binding class to the standard AndroidX child-lookup so all of them look up views the same way.

In IconLabelBinding3, `bind` finds `R.id.labelIcon` and `R.id.iconLabel` through `ViewFinder.findChildViewById` and casts the results to `IconView` and `TextView`. The other binding classes reach the same helper through `find`, `findChildView`, `findChildById`, `findChild` and `findChildViewById`. Some of them cast and some don't. That mix makes the code harder to read and keeps us depending on our own utility.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It is generic over the return type, so I can drop the explicit casts. I'm applying the same change to every binding class rather than only renaming `ViewFinder`'s methods, because the AndroidX helper is the standard one. The null checks and the `missingId` break stay as they are, so a missing view is still reported by its id.

The project probably needs a dependency on the viewbinding artifact, and I still need to check whether anything else uses `ViewFinder`. A test should bind a root that lacks `labelIcon` or `iconLabel` and confirm that the missing id is still reported. It should also confirm a normal bind still returns the right views.